When an inbox message detail screen opens before the inbox's messages have loaded, for example from a notification, after process restore, or on deep entry, it shows blank title and text and never marks the message as opened. The screen should fill in once messages arrive and mark the message opened exactly once.

Right now onCreateView takes a one-time snapshot of viewModel.messages.value and looks for the entry matching ARG_MESSAGE_ID. If the LiveData has nothing yet, message is null, the two TextViews get null text, and openMessage is never called. Nothing triggers a load, and nothing updates the views later, so the screen stays empty for good. The view model is scoped to the activity, so this only works when the list screen already populated it.

I'll keep references to the title and text views and observe messages with viewLifecycleOwner, filling both views whenever the matching message shows up. A local flag makes sure openMessage fires only on the first match. Otherwise every later emission, probably including the one openMessage itself triggers, would call it again. If the value is null, I call loadMessages. I'm not switching to a separate single-message fetch because the view model only exposes the list. A test should start with an empty view model, emit messages, check that both views fill in, and check that openMessage is called once even after further emissions.